Edit and delete deep links that carry a non-numeric item id (or, for delete, a non-numeric type) crash intent creation with a NumberFormatException. They should instead fall back to -1, the same way a missing value does, so that a malformed link cannot crash the app.

Right now DeeplinkIntentCreator turns the link's string parameters into numbers with toInt and toLong, applied through a safe call with an elvis fallback. That fallback only covers null. In deleteAutoFill, a type like "x" throws, and so does a non-numeric itemId. The edit path, which editIdPass probably reaches, has the same problem with itemId. The existing comments even describe the throw. I could wrap each call in try/catch, but toIntOrNull and toLongOrNull fit the `?: -1` pattern that is already there. Null and garbage then share one fallback, and valid numbers like "5" still parse the same way. The comments need updating so they no longer say these inputs throw.

The test belongs in DeeplinkIntentCreatorTest. It should set up the application context, call editIdPass("3", "abc"), and check that the itemID extra is -1L. It needs to read the extra with a default of 0L, so that a missing extra fails rather than passing by accident. The delete path probably deserves a similar check.